Some local variables in the HTML element helpers have names that say the wrong thing or nothing at all. In the routine that removes an element from its parent, the variable called startOffset actually holds a child index, not a text offset, so a reader can mistake it for a document position. In getHTMLColorString, the three hex pieces are called st1, st2 and st3. I want these names to say what the values are, with the code behaving exactly as it does now, so the helpers are easier to read and maintain safely.

In the removal helper, the value comes from parentElement.getElementIndex(element.getStartOffset()) and is passed as the first argument to parentElement.replace with a length of 1 and an empty Element array. So it is a child index, and the nearby comment already has to explain that. The variable name startOffset contradicts the comment and invites someone to treat it as a text position. Renaming it childIndex makes the comment's point in the code itself. I am keeping the existing lenght variable as it is, because this pass only fixes the misleading names.

In getHTMLColorString, each of red, green and blue is padded to two lowercase hex digits when the component is below 16, and the pieces are joined after "#". The names st1 to st3 only tell you the order. Naming them redHex, greenHex and blueHex ties each one to its component. I could also simplify the padding with a format call or drop the odd new Integer(...).intValue() wrapping, but that would change more than naming and is better handled separately, so the logic stays as it is.

This is a rename of locals only, so no callers or signatures are affected. Other classes are getting similar clean-ups of unclear locals, such as flag and b, but they are independent of this one. A test should check that Color(10, 200, 0) still gives "#0ac800", that the boundary values 15 and 16 give "0f" and "10", and that the removal helper still drops exactly the one targeted child from its parent.